The finder view has two faults. A custom background for the options button is ignored, and a built-in drawable always appears instead. Also, when the find field should open the keyboard, it toggles the soft keyboard rather than reliably showing it, so a keyboard that is already open can get closed.

In the option button setup, the code checks that `optionBackground` is not null and then sets the background to the fixed resource `R.drawable.fs_btn_bg`. The supplied drawable is never used, and the null check is pointless. The fix is to pass `optionBackground` itself to `setBackgroundDrawable`. I keep the null guard so the default button look stays when no drawable is given. I should probably check how `optionBackground` is populated elsewhere so a non-null value really means "use this".

When `showKeyBoard` is set, the focus path calls `toggleSoftInputFromWindow` with the window token. Toggling flips the keyboard's state, so if it is already visible it hides, which is the opposite of what this path wants. I call `showSoftInput` on `findText.editText`, the field of `findText`, on which focus is requested just before. That call is idempotent.

The `keyboardOpenListener.onConfirm()` callback stays as it is. Tests should pin down three things. A provided background is applied to the button. Requesting focus with the keyboard flag never dismisses a keyboard that is already open. The listener still fires.